Discovery always logs the "Bonjour not available" warning when it shuts down, even after Bonjour started and ran normally. This makes the logs misleading. The warning should appear only when Bonjour could not be set up at all.

In the method's finally block, I close `jmdns` if it exists, then set it to null unconditionally and release the multicast lock. After the finally block, I check `jmdns == null` to decide whether to log the warning. By then the field has just been cleared, so the check is always true. The warning therefore fires on every shutdown, including successful runs, and tells us nothing.

The fix is to decide at the one point where `jmdns` still reflects what happened. That is the existing null check in the finally block. I'm giving that check braces and an else branch that logs the warning, and dropping the later check. I'd rather do this than add a local flag, because the branch already separates the two cases. The clearing and the lock release stay as they are.

One edge case: if setup throws after `jmdns` was created, it gets closed and no warning is logged, since `reportException` already records the failure. A test should confirm two things: a normal run ends without the warning, and a run where `jmdns` is never created logs it once.